GlideBitmapProvider loads images through calls like `com.bumptech.glide.d.c(context).a(url).b(...)`. These only work against one particular minified build of Glide and break with any other build or upgrade. The provider should load the same image at the same size through Glide's regular public API.

Today the provider fetches a drawable through single-letter methods on `com.bumptech.glide.d`. The names are unclear, and they resolve only against one specific Glide artifact. Reading the surrounding comment and the arguments, the chain is clearly "with context, load url, request width/2 and height/2 converted by `dpToPx`, then block on `get()`." That corresponds to `Glide.with(context).load(url).submit(w, h).get()`. I'll import `com.bumptech.glide.Glide` and use that chain. The same halved dimensions go through `CommonUtils.dpToPx`, and the existing handlers for `InterruptedException` and `ExecutionException` stay, so a failure still leaves `drawable` null.

`submit(...).get()` returns a `Drawable`, so the cast goes away. Since it blocks, this still has to run off the main thread as before. I should confirm the build depends on the standard Glide artifact with the `submit` API, and look for other call sites using the same letter-named Glide methods. A test should check that a valid url yields a non-null drawable and a failing load yields null.